When someone edits their organisation's profile and saves it, the logo and the territory photos it already has should survive unchanged. Today a save probably drops or mangles them, so a small text fix silently costs the organisation its pictures.

The organisation profile screen loads a brief that holds `logo`, `describer`, the type lists and `terriImgList`. When the user saves, the brief is sent back. Pictures that were already on the server probably don't survive that round trip intact. Likely the save path only handles freshly picked images, or treats existing remote addresses like local files. Either way, the stored brief ends up without the original logo or photo entries. I want a save to carry the existing picture references through untouched, whether or not the user changed any image.

The backend tests need real pictures the fake server can actually serve, so I store them with `server.keep`. For the same reason, the product fixtures in the B3 screens test should stop pointing `coverImg` at a made-up address and also use kept files. The new test seeds a brief with one logo and one territory photo. It opens 组织信息 from the management centre, changes only `describerEdit` and taps `fb_complete`. It then checks that the new description was stored, that `logo` still equals the kept logo, and that the first `terriImgList` entry is still the kept photo.